RandomBeautiesActivity carries its own Hilt entry-point annotation even though it already extends HiltBaseActivity4. Having the annotation on both the base and the subclass is probably redundant or in conflict. The activity should get its injected fields from the base class's Hilt setup alone, with no duplicate declaration.

RandomBeautiesActivity is annotated with @AndroidEntryPoint and also extends HiltBaseActivity4, whose name suggests it is already a Hilt entry point. When both levels are annotated, Hilt generates a component injector at each level. That can cause duplicate injection or build-time complaints, depending on how the base class is set up. I still need to check that HiltBaseActivity4 really carries @AndroidEntryPoint itself. Hilt's usual rule is that each activity with @Inject fields must be annotated. If the base handles injection for subclasses here, the subclass annotation is the redundant one. I prefer removing it over removing it from the base, because other activities probably depend on the base.

With the annotation gone, its import has no other use in the file and should go too. The @Inverse annotation and the @Inject fields stay as they are.

A test should open the activity and check that its @Inject fields are non-null, which confirms injection still happens through the base class. It should also confirm the Hilt build succeeds.